The recommend feed fragment looks up its layouts, view ids and strings through a holder class, ResIds, imported from an unnamed package. It does not use the module's generated R class, com.vallenix.android.servant.R. Neighbouring moment code such as the detail post holder and the article item view has the same problem, and the ti search fragment uses split R$id / R$layout / R$string imports. Resource references should go through the generated R class throughout. That keeps bindings, inflation and dialogs pointing at the real generated ids and keeps the codebase consistent.

Today RecommendFragment takes every resource reference from ResIds. The ButterKnife bindings for pull_refresh_container and list_view use it. So does inflating moment_recommend_fragment in createView, along with the home_pull_refresh_tip lookup. The same goes for the moment_home_action_area and moment_home_action_mask lookups on the activity, and for the cancel string used by both ActionSheet menus and by the join-community AlertDialog. The annotation arguments must be compile-time constants, and every call site expects the real generated integer. So the cleanest source for all of them is the module's R class, com.vallenix.android.servant.R, not an intermediate holder whose origin and upkeep are unclear.

The fix I want is mechanical: swap the ResIds import for the R import and change each ResIds.id, ResIds.layout and ResIds.string access to the matching R member. The resource names stay exactly the same, so behaviour should be identical as long as R has those entries. I'll confirm that the servant module's R really defines pull_refresh_container, list_view, home_pull_refresh_tip, moment_home_action_area, moment_home_action_mask, moment_recommend_fragment and cancel. If one is missing, the build will say so right away. I considered keeping ResIds and just re-pointing its fields at R. I'm not doing that, because it keeps a pointless layer alive, and the other files in this change are moving to R directly too.

The same rewrite has to reach the sibling classes. DetailPostViewHolder needs it for its bindings, its layout, the video ViewStub and player, the placeholder drawable, and the no_comment and comment_title views. ArticleItemView also drops a separate ColorRes import in favour of R.color.yellow_default. SearchCommonQuestionFragment is in the ti package, so it moves from the R$id / R$layout / R$string imports to com.vallenix.android.ti.R. There are probably more users of ResIds elsewhere. I'll search for any that are left before deciding whether ResIds can be deleted.

No logic changes here. The tab check in the action menu setup, the "only build into an empty area" guard and the ActionSheet option order all stay as they are. A test should inflate RecommendFragment and check two things. First, that the bound refreshLayout and recyclerView are non-null and the pull-refresh tip view resolves. Second, that the cancel text in the action sheets still reads from the cancel string. A compile across the affected modules is the main guard, since any mismatched name fails at build time.